In the package-selection step of the installer wizard, the "kill windows" path reports success even when the timed work fails or is cancelled. Processes or windows left by an earlier choice can also be acted on again. The step should report the real outcome and respect only the current choice.

Right now there are two branches, and each one sets its own flag before calling GUIWizardFrame.getInstance().doCostTimeWork. The comment says this is because doCostTimeWork reads the flags to decide what to kill. The process branch sets isKillProcess = true but never clears isKillWindows. The windows branch sets isKillWindows = true but never clears isKillProcess. So if the user first goes down one path and then the other, both flags can be true, and the timed work probably kills both. The windows branch also throws away the boolean that doCostTimeWork returns and always returns true. A failed or cancelled run therefore still lets the wizard move on.

The fix is to make each branch set its own flag and clear the other one. The windows branch should also return the result of doCostTimeWork, which probably matches how the process branch already uses its flag variable. I am keeping the two separate flags instead of merging them into one mode value, because doCostTimeWork reads them and I do not want to change that code. A test should run the process path and then the windows path, and check that only isKillWindows is set. It should also check that a false result from doCostTimeWork makes the method return false.